The default-browser test in SettingsHubTest depends on real time. It composes the automatic ask, sleeps the thread past a grace period, then reads a private SharedPreferences entry to find the last-ask time. That makes it slow and tied to how the ask stores its state. I want the test to check the same behaviour without sleeping or reading storage. It should cover the default-browser status check, that a request opens the system's default-apps screen, and the three-day throttle, including that no ask happens once the app is already the default.

Right now the test sets content with DefaultBrowser.AutoAsk(true), idles the main looper, blocks the thread for 1.6 s so the coroutine's 1.5 s grace delay can pass, and idles again. Only then does it assert that ACTION_MANAGE_DEFAULT_APPS_SETTINGS was started. It also reads "last" from the "nxt_defbrowser" preferences and feeds that timestamp into shouldAsk. The real sleep makes the test slow and likely timing-sensitive. Reading prefs ties it to a storage key and file name inside DefaultBrowser.

The checks we care about are already reachable directly. DefaultBrowser.isDefault(act) should be false under Robolectric, since our app isn't the role holder there. DefaultBrowser.request(act) starts the system intent synchronously, so the next started activity can be checked with no looper or timer. shouldAsk is a pure function of the is-default flag, the last-ask time and the current time, so I can pass fixed values. I'll use 0 last with a small now to mean "never asked" and expect true. With last at 1000, I expect false at 1000 + EVERY_MS − 1 and true at exactly 1000 + EVERY_MS, which pins the inclusive boundary. When isDefault is true it must be false even if never asked. I'd rather not drive AutoAsk with a fake clock; that would need test hooks in production code just to cover the composable wiring.

What's no longer covered is that AutoAsk calls request and records the time. I accept that trade-off. The Context import goes away, and the test name and doc comment change to describe what it now verifies.